When the storage permission is denied, the home screen asks for it again immediately, every time. After the user picks "don't ask again", or the system refuses without showing a dialog, this becomes a pointless loop of requests. Re-asking should happen only while the system would still show the dialog.

Right now onRequestPermissionsResult returns early for any request code other than 100. For code 100 it calls requestPermissions(Permissionss, 100) again whenever the result array is non-empty and the first entry is not PERMISSION_GRANTED. Nothing stops the loop once the denial becomes permanent. The system then answers straight away with another denial, and the fragment asks yet again. I plan to add a shouldShowRequestPermissionRationale(Permissionss[0]) check to that condition. It returns false after a permanent denial, and it probably also returns false on a first denial made with no dialog. Either way the retry ends. Counting retries would be arbitrary and would not reflect what the system will actually do. An empty grantResults, such as a cancelled request, still is not retried, and the guard on the request code stays as it is.

I need to update the comment to match the new behaviour. The activity test should check that a denial with the rationale flag false does not trigger a new request. It should then set the flag to true through the shadow package manager and check two more things. A denial under another request code, like 7, is still ignored. A denial under code 100 asks again.